In MySlideView2, the scroll-handling code and the helpers computeFlingTarget, computeSnapDelta and snapToNearestPage use single-letter locals such as i and j. The logic is hard to follow because of this: readers cannot easily tell the page being entered from the page whose boundary was crossed, or the delta to the current page's center from the delta to a neighbouring bound. These locals should get descriptive names so the paging and snapping code explains itself. Behaviour must stay exactly the same, since any change to snapping or page notifications would be visible to users.

At the end of the scroll handler, the method builds a SlideState and computes two candidate page indices, both starting at -1. The first, i, becomes currentIndex + 1 when dx > 0 and center is past rightEdge. It becomes currentIndex - 1 when dx < 0 and center is below leftEdge. If it is non-negative and differs from lastPage, it goes to setCurrentPageAndNotify with code 3. The second, j, uses nextBound and prevBound with inclusive comparisons. If it is non-negative and differs from currentIndex, it triggers scrollToPageAndNotify with code 4. Nothing about these is wrong except that they are indistinguishable by name.

I'll call the first one enteredPage because it is compared against lastPage and sets the current page. I'll call the second crossedPage because it reflects crossing the next or previous bound. In computeFlingTarget, the single local is the offset from center back to currentCenter, returned only under certain conditions, so delta fits. It stays 0 when both prevWidth and nextWidth are non-negative, and in the one-sided cases when center hasn't overshot. In computeSnapDelta there are two quantities: the full distance to currentCenter, which becomes centerDelta, and the candidate distance to a neighbour's bound, which becomes delta. The method returns whichever has the smaller absolute value, and centerDelta wins ties because the comparison is >=. snapToNearestPage just forwards the result to snapScroller.fling, so its local is also delta.

I'm only renaming, rather than also restructuring the duplicated SlideState construction or merging the two page-index computations. Mixing refactors would make it harder to confirm that behaviour is unchanged. The conditions, the sentinel -1, the notify codes 3 and 4, and the return of computeFlingTarget() == 0 all stay exactly as they are.

For edge cases I need to make sure each rename replaces every occurrence within its scope and that no new name shadows a field. The names enteredPage, crossedPage, delta and centerDelta are all method-local, and lastPage and snapScroller are still referenced through this. Inside computeSnapDelta the reassignment delta = centerDelta must keep the same direction as the old j = i. All of these locals are method-scoped, so nothing else in the project should need updating, though a quick search for other single-letter locals in this class might be worth a later pass.

Tests aren't strictly required for a rename, but a useful pin would drive SlideState values through computeSnapDelta and computeFlingTarget. That would check that the tie between the bound delta and the center delta resolves to the center delta, and that one-sided widths return 0 when not overshooting. A scroll test should also confirm that the page-change notifications fire with codes 3 and 4 at the same thresholds as before.